TemplateRepository's reactive chains call operators and schedulers by names that are unclear and probably do not match the RxJava API the project builds against (G5, Y3, u1, e2, Schedulers.d()). This likely keeps the class from compiling, and it hides the intended threading and retry behaviour. The requests should read as ordinary RxJava: network work off the main thread, results delivered where each caller expects them, and the 3-second retry stopping once its time window is over.

Today getRelationTemplatePost is built and then gets G5(Schedulers.d()). The later subscription adds G5(...).Y3(...). The other method's retryWhen handler calls u1(3, TimeUnit.SECONDS).e2(predicate) and ends with G5(Schedulers.d()).Y3(AndroidSchedulers.mainThread()). The comment says "retry every 3 seconds while less than 10 seconds have passed", and the argument is a Predicate<Throwable>. That makes u1 a delay and e2 a takeWhile. Y3 is paired with mainThread, so it is observeOn, and G5 is subscribeOn. I'm reading Schedulers.d() as the background I/O scheduler, Schedulers.io(). Sibling helpers are getting the same cleanup (h6/h4 become subscribeOn/observeOn and Schedulers.g() becomes io), so I'm keeping the same vocabulary.

I'm keeping the behaviour as it is, not restructuring it. The first method applies subscribeOn twice. Only the one nearest the source counts, so the second is redundant but harmless, and I'm leaving it. That observer still runs on io rather than main, which should keep its existing LiveData posting path working. The Observable.error fallbacks stay the same, so observers still get an error callback, and the first method still posts null. A test should check three things: the class compiles against the RxJava that is on the classpath, the retry resubscribes after roughly 3-second delays and stops once the predicate turns false, and the second method's observer is called on the main thread.